In HomeFragment, the loadBG and loadOffice methods store the cached JSON string in a local called userData, even though it holds the list of BGs or offices, not user data. The misleading name makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

Both loaders read a cached JSON string from SharedPrefManager and parse it into a JSONArray. loadBG gets it from getAllBG and loadOffice from getAllOffice, and then each assigns the array to resultAccessBg or resultAccessOffice and loops over it. In both methods the string sits in a local named userData. That name probably came from copying some code that loaded user data. Anyone reading these methods could reasonably think user data is being parsed here.

I'll rename the local to allBG in loadBG and to allOffice in loadOffice, so each matches the getter it comes from. The only other use is the JSONArray constructor in each method, and that changes with it. Each variable is local to its method, so nothing outside depends on the name. Behaviour is unchanged, and no new test is needed beyond the fragment still compiling and loading both lists as before.